The loading test's check on the renderers list in the summary assumes minecraft:zombie_villager is the first entry. As the mod registers more entities with renderers, other names can come before it in that list. The check should accept that ordering and still confirm zombie_villager, brute and zombie_villager_brute are listed.

Today the regex requires "renderers: [" to be followed immediately by "minecraft:zombie_villager, ". The list now probably holds more entries, such as renderers for the new Bulker and platinum golem, and other names can sort ahead of zombie_villager. When that happens the match fails even though every entry the test cares about is present. I want to keep using one regex, like the spawn-placements check right above it. I only add "[^]]*" after the opening bracket so any entries can come first. That pattern cannot run past the closing "]", so zombie_villager must still be inside the renderers list.

Everything after that stays strict. zombie_villager must still be followed by ", ". Then, later in the same list, the_strong_vindicator:brute must come directly before the_strong_vindicator:zombie_villager_brute, and a comma or closing bracket must come after that. The test should still fail if any of these three is missing or if brute and zombie_villager_brute stop being next to each other.